Every activity that loads an interstitial ad passes a bare literal 2 to AdMobAdUnitIds.setAdUnitInformation to say which ad format it wants. Readers cannot tell what that number means, and a typo would fail silently. The calls should name the format explicitly.

In loadAd, once the AdMob flag is 1 and the book's publisher isn't restricted, I call setAdUnitInformation with the activity, the publisher id, the number 2 and a per-app identifier, 118 here. Then I build an AdRequest and call InterstitialAd.load with getAddUnitId(). The 2 is the ad-type code, and since this path always loads an interstitial, it must mean interstitial. The same literal appears in many activities, each with its own trailing number. I'll give it a name, AdMobAdUnitIds.INTERSTITIAL, in the shared class, and use that name at every call site.

Putting a local constant in each activity would scatter the meaning again. An enum would change the method signature and every caller with it, which is more than this needs. The constant must equal the 2 that setAdUnitInformation already expects, so the ad units it resolves stay the same. The trailing identifiers are left alone. A test should check that AdMobAdUnitIds.INTERSTITIAL == 2 and that getAddUnitId returns the same id as it did before for a given publisher.